The GUI code has unclear names. The MainFrame helper that blanks the message line is called device_details_cb, although it only clears the message. The runnable that launches the upgrade worker is called WorkerStarter2. Both should get names that say what they do, so the listeners read clearly and behaviour stays the same.

Today MainFrame.device_details_cb only sets messageLabel to an empty string when the label is not null. The null check matters because the label is still null while initialize fills the device list. The name reads like a callback that shows device details, which it is not. StartUpgradeListener, RefreshListener and DeviceDetailsListener each call it before doing their own work. The start handler also queues a WorkerStarter2 through invokeLater. That class just holds the SwingWorker and starts it from a later event-queue task. The "2" in its name says nothing about its role.

This is a pure rename. I'll call the helper clearMessage and the starter UpgradeWorkerStarter, then update every call site and the constructor. The unused StartUpgradeListener parameter stays. DeviceDetailsListener keeps its listenerEnabled guard, and the start and refresh handlers still clear the message every time. Other callers may exist, so I'll search the project for them. A build that compiles, plus a check that the message still clears on start and refresh, is enough to pin this down.